The data-access helpers for books, subjects, categories and articles are hard to read and easy to misuse. Local variables carry the names of the DAO methods that filled them, parameters have names like `param`, `categoryValue` or `isFilterCatid` that don't say what they do, and read/favourite flags are written as bare 0 and 1. One category lookup takes a parent id to exclude, but nothing in its signature says so. I want names that describe each value's role, with the documentation matching, and no change to what any method returns or writes.

Today most fetch helpers store the DAO result in a local named after the DAO method: `fetchBooksPdfNames`, `fetchQuoteData`, `fetchArticleById`, `fetchMaxCategoryTitle`. A reader can't tell a call from a list. Worse, `getUrlForPDF` keeps a description string in a variable called `fetchArticleById`. In `fetchQuoteDataWithStatus` the `quotes` variable is only an alias for `fetchQuoteData`, so two names point at the same list. `fetchBooksPdfNamesWithStatus` copies `DBBaseClass.nativeAdPositions` into a local `adPositions` that is used once. I'll name each value for what it holds: `books`, `subjects`, `subjectBooks`, `article`, `description`, `storedTitle`. I'll also drop the alias and the one-use local.

The parameter names need the most thought. The `fetchCategoryData(SparseIntArray, int)` overload passes its int to a query on `parent_id!=?`, so the value is a parent id to leave out. I'll call it `excludedParentId`. The map it fills holds id to parentId, so `parentIds` fits better than `categoryIds`, and its result map becomes `categoryNames`. The other overload queries `parent_id=?`, so its int is `parentId`. Its fallback image is `defaultImage`, not `defaultValue`. `insertArticleId` stores its int with `setCatId`, so I'll call it `catId`, the name the sibling insert method already uses. In `getHomeArticleList`, `isFilterCatid` controls whether the title filter and the `order by id DESC` clause are added. Nothing about a catid is involved, so I'll call it `withTitleFilterAndOrder`.

The bare 1 in the read count and the 0, 0 passed to `deleteByIdFavAndRead` will use the boolean-as-int constants, `INT_TRUE` and `INT_FALSE`. These are probably inherited from `DBBaseClass`. Before I rely on them I need to confirm they exist and equal 1 and 0, or the read count and the delete filter will silently change. The Javadoc on the category methods names the old parameters (`categoryIds`, `defaultValue`), so it has to follow the renames. The same goes for "quote" wording in the comments of `fetchQuoteDataWithStatus`. The DAO interface and its generated implementation still call both category arguments `category_id`, which misdescribes a parent id. They should become `parentId` so that every layer agrees.

The code invites a bigger refactor. The placeholder-insertion loop appears, nearly the same, in both books methods and both quote methods. Pulling it into a shared helper is tempting, but the variants differ in ways that matter. Two insert at every sixth index while the list grows. The other two walk `nativeAdPositions` and copy the id of the row before. The downloaded marking differs as well. Merging them risks a behaviour change, and I want this step to stay a pure rename. I'm also leaving the raw `ArrayList`/`HashMap` types and the order of the null checks as they are.

Edge cases are mostly about keeping things unchanged. Each early return, each catch that returns null, and each path where the caller's list keeps its old contents must stay exactly as it is. Because `quotes` and the fetched list were the same object, replacing the alias with `subjects` keeps the in-place marking and placeholder inserts on the same list. In `fetchBooksPdfNamesWithStatus`, iterating `DBBaseClass.nativeAdPositions` directly reads the same array as before.

Tests should show that behaviour hasn't moved. With ten books, `fetchBooksPdfNames` should still give twelve rows with placeholders at 0 and 6. The position-based variants should still place placeholders after existing items and copy the previous id. Both `fetchCategoryData` overloads should return the same maps and images for a fixed table, including the default image once the array runs out. The read count should count only rows whose read flag is 1. A clear-old insert should still delete only rows with favourite and read both 0.